The navigation bar click analytics in the main screen report events with event names and numeric codes typed directly into each call, such as "click_nav_bag" paired with 8193. Because these literals are scattered across call sites, a typo or a mismatched code would silently corrupt the analytics data, and nobody can see all tracked events and their codes in one place. The navigation click tracking should take its event names and codes from a single shared definition owned by the statistics code. The reported names and codes must stay exactly as they are today.

Each of the five navigation subscribers in MainActivity (bag, emoji, store, diy, user) ends with a call to Statistics.clickEvent that passes the activity, a string event key and an integer code. Four of them also update the selected tab and launch a fragment. The store handler only launches StoreActivity. The problem is not the behaviour but where the keys live. "click_nav_bag"/8193, "click_nav_emoji"/8197, "click_nav_store"/8199, "click_nav_yy"/8196 and "click_nav_user"/8198 sit as bare literals in the calls. The codes are not in order, and the diy tab reports under "click_nav_yy". Both facts make mistakes easy and hard to catch.

I plan to keep the key and value tables nested inside Statistics, as UmengAnaKey and UmengAnaValue, and give each entry a name that matches the event name. Then the call sites read Statistics.UmengAnaKey.click_nav_bag and Statistics.UmengAnaValue.click_nav_bag. The pairing becomes obvious, and the event string is no longer retyped. I prefer static constants to an enum, and I am not adding new clickEvent overloads. That way the existing signature of clickEvent (a Context, a String and an int) stays as it is, and other callers elsewhere in the project can move over to the constants a bit at a time. The tables have to exist in Statistics. I should also check whether other screens use the same literals and point them at the shared entries.

The important edge case is keeping the values identical. The diy tab must still send "click_nav_yy", not something like "click_nav_diy", and each code must match the old number exactly, or the historical analytics will split. A simple unit test should check that each UmengAnaKey entry equals its old string and each UmengAnaValue entry equals its old integer.